The submit path in ForgetPasswordFragment ties its reset-password request to the fragment's lifecycle through opaque calls (C4.b_2.k and .s) whose purpose can't be read from the call site. It should use the project's readable lifecycle-binding helper and a plain subscribe, with the same behaviour, so the code is understandable and maintainable.

When the user submits, the fragment adds the code to the request, wraps a parser for a flat string-to-string map, and builds an HttpRequest. It hands that request with `this` to C4.b_2.k, then calls `.s` with an InfoLoggingConsumer for success and SilentErrorConsumer for errors. Those names say nothing. The shape of the call suggests k ties the request to the fragment's lifecycle and s is the subscribe call.

I'll call RxUtils.bindLifecycle(HttpRequest(request, parser), this) and chain the usual `.subscribe` with the same two consumers. That needs an import of app.rx.RxUtils, which other files already use. Before swapping, I still need to check that bindLifecycle takes a request and a fragment and returns something with a two-argument subscribe, and that it drops the request when the fragment is destroyed, as k probably did. A test should confirm that success still logs through InfoLoggingConsumer, errors stay silent, and nothing is delivered after the fragment is destroyed.